Leaving the photo viewer, or calling pauseGifs for any other reason, does not always stop the animated images. Some pages' GIFs keep playing in the background, which wastes CPU and battery. Every GIF-holding page currently known to the pager adapter should be paused.

pauseGifs walks the adapter's holders SparseArray from zero up to holders.size() and calls holders.get(i). But get takes a key, and the keys here are probably page positions, which can be sparse. A stored holder is reached only if its key happens to be below the count of entries. For example, with holders at positions 5, 6 and 7, the loop asks for keys 0, 1 and 2, gets null each time, and pauses nothing. The comment even says the null returns are skipped, which hides the miss.

The fix is to use valueAt(i), which indexes by storage position. The same loop bounds then visit every entry whatever its key. I keep the null check because a value may still be null. A test should fill holders at high, non-contiguous keys, call pauseGifs, and confirm that onPause reaches each holder exactly once. Other loops over holders that use get probably have the same bug and are worth a look.